Tidy the viewfinder drawing code. The draw routine reads the view's width and height into locals that nothing uses, and the corner drawing computes full opacity through a roundabout division by a constant that exists only for that purpose. The code should state its intent directly, with no change in what appears on screen.

In the draw routine of ViewfinderView, after the framing rect is resolved, two locals, width and height, are filled from getWidth() and getHeight(). Nothing reads them, since drawDarkened takes only the canvas and framingRect. In drawFrameBounds, the alpha is set to (float) 255 / OPAQUE. OPAQUE is 0xFF, so the value is exactly 1.0f, and a comment has to explain that. As far as I can tell the constant is used nowhere else in the class, though I should confirm that before deleting it.

I'll drop the unused locals and the constant and pass 1.0f straight to setAlpha, which also makes the comment unnecessary. Keeping OPAQUE and writing OPAQUE / OPAQUE would keep the same indirection for no benefit. Nothing else should change, since rendering stays identical: the corners are still fully opaque in cornerColor. There is no real behaviour to test beyond checking that it compiles and the corners look the same as before.